Closing or losing the box's websocket session is unreliable. When the server closes the socket or an error occurs, the close handling runs on the socket's own thread and tries a blocking close there, so it waits on itself. When the app closes a session, the tests still have to sleep before opening the next one, because the old session's callback can clear the shared "connected" flag late and silence the new session. Closing should finish cleanly, and once the app's blocking close returns, the old session should be fully done.

Today the constructor calls connectBlocking and, if that succeeds, waits on a CountDownLatch that onOpen counts down. The comment there says connectBlocking returns before onOpen has run. Both onClose and onError call closeConnection. That method checks getConnection().isClosed() and, if the socket is not closed, calls closeBlocking and nulls the instance. The static connect and sendRequest also reach the socket state through getConnection().isClosed() and getConnection().isOpen().

The main trouble is in the callbacks. onClose and onError run on the client's own thread, and closeBlocking waits for that same thread to finish closing. So a close started from the callbacks can end up waiting on itself. All the callbacks really need to do is clear the static connected flag, so that sendRequest drops later requests and does not queue them. I plan to set connected = false directly in both callbacks and leave nulling the instance and closing to the app-side paths. The other reason to avoid closeConnection in the callbacks is timing. When the app calls closeBlocking, onClose should have run by the time that call returns. Then the flag is already cleared before the next session opens, and no late callback can clear it afterwards.

I also want to check the socket state on the client itself, with isOpen() and isClosed(), in connect, sendRequest and closeConnection, and stop reaching through getConnection(). Other files change alongside this one, probably the websocket dependency, so I need to confirm that these methods exist and mean the same thing there. The opened latch only makes sense if connectBlocking returns before onOpen. I will drop it, but only after confirming that with the library in use, onOpen, which sends the first request and presumably sets connected, has finished by the time connectBlocking returns. If it has not, a request sent right after connecting would be dropped. Leaving the latch in also risks a hang: if the connection succeeds but onOpen throws before reaching countDown, the constructor would wait forever.

For tests, the nearby-box test no longer needs to call closed() after sessions the app ends, such as an activity being destroyed or a session that ends when switching Wi-Fi. The next session should still work right away, which shows the flag is cleared before closeBlocking returns. The closed() helper stays for sessions the box closes itself (box.stop), and its doc should say so. A test should also check that a server-side close or an error leaves connected false without hanging the socket thread.